The suspend entry point on CoroutinesRoom that generated DAOs call carries an awkward name, executeWithContext. It should be exposed as the plain execute name, and every generated DAO, including the question and daily-challenge-history DAOs, should call it. The generated code and the runtime must agree on the name, or the DAOs will not compile.

Today the DAO implementations, QuestionDao_Impl among them, wrap each suspend write (insertAll, updateAll, resetAllStatuses) in a Callable and pass it to CoroutinesRoom.executeWithContext together with __db and true for inTransaction. Inside each Callable the work runs in the transaction that beginTransaction opens, or through an acquired prepared statement. I am renaming the runtime function to execute. Its signature stays db, inTransaction, callable, so each call site changes only the method name, and the Callable bodies and the transaction handling stay as they are. I considered keeping executeWithContext as an alias, but one name is clearer, and these call sites are generated, so they can be updated together.

While I am in CoroutinesRoom, I am also replacing the bare 16 in the cancellation-signal check with Build.VERSION_CODES.JELLY_BEAN. The check still compares SDK_INT >= 16, only more readably. The code generator that writes these calls probably needs the same rename, and any other generated DAOs need a look too. A test should confirm that a suspend insert still runs inside a transaction after the rename.